The phone-matching contact list still uses the old IM contact class, while other screens and the friend manager are moving to one shared contact model. This screen should use that same model so friend lists agree and the duplicate class can go.

Right now PhoneMatchingListActivity imports Friend from the im.db package. In setFriendInitials it loops over the friends and, when hasDisplayName() is true, sets the letters from getDisplayName(); otherwise it uses getName(). Other screens are switching to the Friend in third.db.bean, which extends the IM UserInfo and carries displayName, letters, remarks and the server field names. This screen must move too, or its list holds a different type from everything else.

The shared class names its display-name check isExitsDisplayName. The name is odd, but I'll call it as it stands rather than add an alias. I still need to check that it treats null and empty names the way hasDisplayName did, or initials could come from an empty string. I also need to confirm that setLetters, getDisplayName and getName exist there. FriendListAdapter and the presenter still need a look to see that they take this type. A test should check that a friend with a display name gets its initial from it, and one without falls back to the name.